The level-two navigation drawer can crash when the user leaves the screen while a profile picture request is still in progress. The network or image-load callback arrives after the fragment is detached and still touches the activity and resources. Late results should be silently ignored once the fragment is no longer attached, so navigation stays stable.

The fragment fires an asynchronous Retrofit call for an MFIle. On success, `onResponse` hands the body to Glide, which decodes a bitmap into a SimpleTarget. `onResourceReady` then writes the picture to external storage and shows it. `onFailure` builds a Toasty error using `getActivity()` and `getString(R.string.msg_sel_sub)`. None of these callbacks checks whether the fragment is still attached. If the user navigates away first, `getActivity()` is null and `getString` throws IllegalStateException. The catch in `onResponse` may hide part of this, but `onFailure` has no such guard.

I'll add an early `isAdded()` return at the top of all three callbacks, since each one runs on its own schedule. I'm not cancelling the Call in `onDestroyView`: that would not stop an already-started Glide load, and the per-callback check is smaller. Probably there are other async callbacks in this class that need the same check; those still need a look. A test should detach the fragment before the response or failure is delivered, then assert that no exception is thrown and no toast appears.